Several adapters and fragments still carry opaque local and parameter names, such as `i` for an adapter position, `d` for a draw, `str` for a game name, and `maxal`. This makes binding and validation logic hard to follow. The names should say what the values are, with no behaviour change.

In DrawResultAdapter.onBindViewHolder the position arrives as `i` and the fetched item is `d`. Nothing about `d.drawDate` or `d.ballsList` says it is a DrawResult at a list position. I'm renaming these to `position` and `draw`. This is a pure rename: the same fields are copied into `date`, `plusBall`, `winningBalls` and `multiplier`, and the same text is set on the holder. I'm leaving the stray `String.valueOf(draw.gameName)` call alone because it has no effect. I'm also not touching the instance fields that hold the last bound draw. Making them local would be a behaviour change, and a cleanup pass shouldn't slip one in.

The same treatment goes across the sibling code. In ChosenBallAdapter and BallResultAdapter, `i` becomes `position` and the constructor `str` becomes `gameName`. `ids` becomes `games` in NextDrawsLoader, and `result` becomes `message` where it is really an event name or dialog text. In GameGeneratorFragment, `maxal` becomes `availableNumbers` and the constant becomes `NO_SELECTION`. That constant is public, so other references to it probably need updating too, and I still need to check for them. No test should change. Existing binding and generation tests passing unchanged is the check.